In the editable month calendar, tapping one of the blank cells that belong to the previous or next month still counts as a day tap. The listener gets that date and a ring is drawn around the cell. Only days of the displayed month up to today should respond, so taps on those filler cells must do nothing.

Right now selectDay in EditCurseCalendar drops only dates after today. Any other date goes straight to dayClickListener and then becomes selectedDate. The grid has leading and trailing cells for the neighbouring months, and a tap on one resolves to a real LocalDate in another month, which passes that check. A previous-month date is always before today, so it gets through. I'll extend the same early return so it also rejects a date whose monthOfYear differs from curMonth. Guarding at this single entry point, before the listener runs, keeps the existing order: the listener still sees the date before selectedDate changes, and no ring is drawn.

Comparing only the month may be too weak around a year boundary. It is probably fine because the adjacent cells always fall in a different month. The read-only CurseCalendar gets the matching guard in notifyDayClicked. A test should check that a blank-cell date triggers neither the listener nor a selection, while an in-month past day still does both.